The give-money screen reports back through view callbacks with generic names for three things: denomination options, the service charge and cashback quote, and the transaction result. Bill payment, recharge and card service charge use the same generic names for their own results. When one screen serves several of these flows, it cannot tell from the callback which flow is answering. Each flow's results should reach the view under names that say which flow they belong to, so every screen handles only its own outcomes. The data passed and the behaviour for each response code should not change.

Today GiveMoneyPresenter sends its results to the view through `showDenominations`, `showServiceCharge` and `showTransactionResult`. The denomination list, built from "Rs " plus each amount, goes to the first. The parsed `cashBackInfo`, or null with "Unable to parse service charge details.", goes to the second. The third gets the response description for status codes 0, 2, 4, 5 and 6, with an empty transaction id. On the path that stores `TransactionId` in `CashoutStore`, it gets the description and the real id. The other presenters call `showServiceCharge` and `showSuccess` for their own flows, so the same names carry different meanings across features.

That clash is probably the real problem. An activity or fragment that implements more than one of these view contracts ends up with one method answering for several flows, or with signatures that only differ by argument count. So I will give each give-money callback a name tied to the feature: options, cashback, result. The other presenters get the same treatment: history cashback and status, recharge cashback and result, card cashback. I prefer this to adding a flow-type argument or branching inside a shared method. That would leave the shared name in place and push the sorting into every view. With distinct method names, the compiler catches any screen that still listens on the old name.

Arguments and call sites stay exactly as they are. Only the names the view is called by change, apart from the type of `ServiceChargePresenter`'s `model` field, which goes from `Localizable.Listener` to `Localizable.LocalizableListener`. The shared helpers `showError`, `showMessage` and `showProgress` keep their names, since they mean the same thing everywhere. The denomination callback reaches the view through `presenter.view`, not `view`, so I need to rename it there as well. The view interface the presenter talks to has to declare the new names. Every class that implements it needs its overrides renamed, and that still needs a look across the project.

A test with a mocked view should pin down several things. The denomination list arrives through the options callback. A good quote reaches the cashback callback with an empty message. A parse failure reaches it with null and the exact error text. Each of status codes 0, 2, 4, 5 and 6 reaches the result callback with an empty id. The stored-transaction path passes the real transaction id.